The musician team search fragment has accumulated small bits of noise that make it harder to read. These include an unused import and a throwaway local that only exists to be returned from onCreateView. A parsed radius is held in a one-letter variable, and an addresses list is created and never used. The picked place's coordinates go through a LatLng that nothing reads and then a string round-trip before becoming doubles. I want this fragment tidied so the code says plainly what it does, with no change in behaviour. Similar musician fragments are getting the same cleanup.

Right now onCreateView inflates the layout into a local named view and immediately returns it. When team members are parsed, musician_radius comes in as a string and goes through Double.parseDouble into a local called d, which is then passed to setMusicianRadius. In the place-picker result handler for requestCode 1, an ArrayList of Address is created and never touched. Then a LatLng is built from the place's latitude and longitude and never used afterwards. Each coordinate is also concatenated onto an empty string and parsed back with Double.parseDouble to produce latt and lngg. That round-trip is the only thing that produces latt and lngg. The place already exposes doubles, so formatting and re-parsing adds nothing.

The fix is plain tidying. I return the inflated view directly and rename d to radius so it reads alongside musicianRadius. I drop the unused addresses list and the unused LatLng local. The string round-trip goes, and latt and lngg are assigned straight from place.getLatLng().latitude and longitude. With the LatLng gone, the maps LatLng import has no remaining use and can go too. I am keeping latt and lngg as boxed Double rather than switching to primitives or renaming them. Whatever reads them further down in the handler stays untouched, so the edit stays narrow.

Edge cases are few. Java's double-to-string conversion is built so that parsing the string back gives the same value, so dropping the round-trip should not shift any coordinate. getLatLng() is still called twice. If place were null, the code would fail at the earlier getAddress() call either way. The radius parse still throws on a non-numeric string exactly as before, because that line only changes its variable name. I should check that nothing else in the file refers to d, LatLng, or the addresses list before removing them. The List and ArrayList imports may still be used elsewhere, so they stay.

The sibling fragments get the same treatment: direct returns from onCreateView and clearer local names. There is nothing new to test. The useful checks are a regression pass confirming the search center still takes the picked coordinates, and confirming that member radii still populate the list.